The EventBus event that tells screens to free the screenshot kept for WeChat mini-program sharing is `CommonParams.FlagTextPairD`. The name says nothing about its purpose, so readers and subscribers cannot tell what it does. It should carry a name that describes freeing that shared bitmap, with no change in behaviour.

In `NewsSpecialActivity`, the `distroyWxBitmap` subscriber takes a `CommonParams.FlagTextPairD`. Before a new screenshot is captured, the share path calls that method directly with `new CommonParams.FlagTextPairD(false, "")`, which frees the previous bitmap without showing a toast. The type name reads like a generic flag/text pair, but the only job it has here is to signal "recycle the share bitmap". That makes the subscribers hard to find and understand. I want to rename the class to `ShareBitmapRecycleEvent` and keep the same constructor shape, a boolean and a string, so call sites only change the type name.

The rename has to reach every subscriber and direct caller. That includes `NewsOneSpecialColumnFragment`, `NewSpecialColumnActivity`, `EpaperNewsDetailService`, both living detail activities, `LivingPortDetailActivity`, `NewsColumnActivity`, `VideoDetailsActivity`, and the class declaration in `CommonParams` itself. Any `post` of this event elsewhere must change too. EventBus dispatches by parameter type, so a poster left on the old type would silently reach no subscriber. The build will catch leftovers once the old class is gone. A test should confirm that posting the renamed event still recycles the bitmap and that empty text still shows no toast.